When the checks screen is closed while its data query is still running, the query gets cancelled, but the progress dialog it opened stays up. It is probably leaked, since its owning activity is gone. The dialog should be closed along with the cancelled query when the activity is destroyed.

Right now onDestroy cancels dataTask when its status is RUNNING, so the listener doesn't fire after the activity is gone. But the ProgressDialog lives as a field inside the anonymous taskListener (a TaskAdapter). Normally onPostExecute dismisses it, and a cancelled AsyncTask never reaches onPostExecute. So nothing closes the dialog. The activity can't reach it either, because it's declared inside the anonymous adapter and taskListener is typed only as TaskAdapter.

I'll move pg up to an activity field that the listener still assigns and uses, and dismiss it in onDestroy right after cancelling. That keeps the cleanup next to the cancel and avoids adding a cancel hook to the listener interface. One edge case needs a look: if the task is RUNNING but pg hasn't been created yet, the dismiss throws. I should check where the listener builds the dialog, probably a pre-execute callback. A test should rotate or finish the activity mid-query and assert that no window leaks and nothing crashes.